On the booking policy step, the banner image sometimes never appears: Picasso finishes decoding, but nothing receives the result, so the banner stays empty. This is intermittent and depends on memory pressure. The banner should reliably show whenever its image loads. A test should catch the failure instead of passing by luck.

Right now showBannerImage in PolicyStepFragment creates a BannerImageTarget in a local variable and hands it to Picasso's into(). Picasso holds targets weakly. Once the method returns, nothing keeps the target alive, and a garbage collection before the decoded bitmap is delivered drops it silently. The fix is to keep the target in a field on the fragment so it lives as long as the fragment. That is simpler than loading straight into the ImageView, because BannerImageTarget decides from the decoded size whether the banner is shown at all. A new load reassigns the field and the old target is let go.

The existing test in AppointmentsTest advances the main looper in 100 ms steps until banner_iv has a drawable. It probably passes only because collection rarely happens in that window. I'll call System.gc() on each poll iteration, so a weakly held target gets collected and the test would fail without the field. Then I'll update the comment to say so. While in the file, I'm sorting the MotionEvent import into order and dropping the unused assertNotNull import.